On the add/edit quick messages screen, a message made only of spaces or other whitespace is accepted and saved as an empty entry. It should be rejected with the same warning shown for empty input. Separately, the activity keeps a static reference to itself after it is destroyed; that reference should be released.

The save handler checks `txtQuikMsg.getText().toString().length() != 0` on the raw text but then stores `trim()` of it in `VALUES[1]`. As the existing comment admits, whitespace-only input passes the check and ends up stored as an empty string. The fix is to trim before measuring the length, so the check and the stored value agree. Input like "   " then falls through to the existing warning branch. Input with real text plus surrounding spaces still saves the trimmed text, as it does now. A test should cover all three cases: empty, whitespace-only and padded text.

In `onDestroy`, the receiver is unregistered but the static `currentContext` still points at this activity, which probably leaks it. I clear it only when `currentContext == this`. That way, if a newer instance has already set itself as the current one, destroying the old instance won't wipe the newer reference. Callers that read `currentContext` probably need a check that they handle null.